Several tests (StartApp, EqTest, SourceScreensTest, MainScreenTest) repeat the same nine-line routine: launch the app, open the device picker, have the head unit advertise, pair it, wait, and close the picker. Any change to how connecting works has to be copied into every one of them. The routine should live in one shared place that every test uses.

Each of these tests launches ModeActivity through Rig.launch(), then runs 200, follows to BTClientActivity, calls advertise(-50) on the unit, runs 100, pairs via BleDeviceManager, runs 3000, finishes the picker and settles. The only thing that differs between them is what they do with the connected main activity afterwards. Because every copy is identical, the sequence belongs in Rig next to launch(), as a connect() method that returns the ActivityController. Returning the controller, not the activity, keeps MainScreenTest working, since it stores ctl; the others just call get().

In StartApp I replace the block with Rig.connect().get() and drop the BleDeviceManager import, which becomes unused. The timings and the RSSI have to stay exactly as they are, so behaviour doesn't change. Unit setup that tests do before connecting, such as SourceScreensTest setting chip and platformFlags after reset, still happens before the call. The existing screenshot and screen tests pinning the connected state are the check.